The translation and language-identification wiring still refers to several collaborators by opaque names such as d_2, k_2, k_2.a, o.c, m_2 and i_2. The event logger's methods and its list of recorded events are just a, d and b. This makes the component registrars and the engine tests hard to read and review. Give these types, methods and fields descriptive names throughout the wiring and the tests. Behaviour must not change: the same dependencies are resolved, and the recorded translate events read exactly as before.

Today the language identifier factory, LanguageIdentifierImpl.a, takes an x0, the native wrapper and a d_2. The translator factory, TranslatorImpl.a, takes seven dependencies, including a k_2.a factory, a d_2, an i_2 and others. In the test, the translator's logger lives in translator.s. Its recorded events sit in a field called b, and TranslationLogger drives it through logger.a(...), which starts an event from stats, and logger.d(...), which sends it. Several registrars also pull o.c and m_2 from the container. Nothing in those names says what each one is. Even the comment in the translator registrar says n_2.a is "resolved through c rather than a", which is unclear.

From how they are used, d_2 probably selects executors, k_2 is the translation event logger and k_2.a builds it from an EventSink. o.c handles model files, m_2 manages instance ids and i_2 downloads translate models. I plan to give each a name that says that: ExecutorSelector, TranslationEventLogger with a nested Factory, ModelFileHelper, InstanceIdManager and TranslateModelDownloader. On the logger, b becomes events, a becomes newEvent and d becomes log. I prefer renaming in place over adding descriptive wrappers or aliases next to the old types. An alias would leave two names for one thing, and the component container keys on the class object, so the two could drift.

That keying is the main hazard. Every registrar that asks for k_2.a, d_2, o.c, m_2 or i_2 has to switch in the same step. That covers the translator, native translator, dispatcher, logger and language identifier registrars. If one registrar still requests the old class, the lookup fails at runtime rather than at compile time. The logger factory also needs to be registered under its new class, built from the EventSink. I also want to fix the translator registrar's comment to say getProvider versus get. TranslationLogger's local variable type and its two calls change with the rename, but its latency, status and length logic does not. Other callers of the old method names probably exist and still need a look.

In EngineRulesTest, the identify helper now passes an ExecutorSelector. The translation-log test builds the translator with a TranslationEventLogger.Factory around an EventSink("translate") and reads translator.s.events. The constructor arguments keep their positions, so argument order stays the same in both places.

The test should pin down that behaviour did not move. The three expected TranslateEvent strings stay byte-for-byte identical. The success case shows zzc=7 and zzf=5. The two failures carry native code 5 in zzh and 7 in zzg. All three keep latency 350. Events still land in order at indices 0, 1 and 2, one per completed task. If those assertions pass after the rename, the wiring is intact.